The item click handler in ChooseAgentTypeActivity is cluttered with explicit (SelectTypeBean) casts on every element it pulls from the adapter's list. This happens in the 配置列表, 公司列表 and 支付方式 branches and in the fallback branch. Elsewhere in the same handler, getTypeName() is already called straight on chooseAgentTypeAdapter.getList().get(position) with no cast, which suggests the casts are not needed. They are noise that makes the selection logic harder to read and maintain. The casts should go, and the selection and result behaviour of every branch should stay exactly as it is.

Right now itemOnClick checks the screen title and, in each branch, reads elements from chooseAgentTypeAdapter.getList() and casts them to SelectTypeBean. It does this once to find the tapped item, again inside the loops that call setType(true) on the chosen index and setType(false) on all the others, and again when passing the item to setPositionData. These casts look left over from a time when the list was untyped.

What tells me the casts are redundant is code in this same method. In the 公司列表, 支付方式 and fallback branches, the intent extra "typeName" is built by calling getTypeName() directly on chooseAgentTypeAdapter.getList().get(position) with no cast. That would not compile unless getList() already returns a list typed to something that has getTypeName(). Probably that is a List<SelectTypeBean>. Before I rely on this, I still want to open ChooseAgentTypeAdapter and confirm the declared return type of getList(). If it turns out to be a supertype or interface rather than SelectTypeBean itself, then assigning to a SelectTypeBean variable would need the cast after all.

If getList() does return List<SelectTypeBean>, the cleanest fix is to drop the casts and keep the code otherwise the same. There are two other routes I can see. One is to pull the repeated "select only this index" loop out into a helper, since it appears almost word for word in three branches. The other is to rework how each branch builds its intent. Both would change more than this task asks for and would mix a behaviour-neutral cleanup with restructuring. I would rather keep this change strictly to removing the casts, so review is trivial and nothing can change at runtime. Removing a cast that matches the static type adds no check and removes no check.

Edge cases: if getList() were declared with a wildcard or raw type, taking out the casts would either fail to compile or produce unchecked warnings. The compiler will catch that right away, so the adapter signature is the one thing to confirm. In the 配置列表 branch, selectTypeBean feeds getTypeId() and getIsDelete() when the configure list is matched and rebuilt. Those calls behave the same whether or not the value was cast. The branch keeps its own logic for adding to or removing from list, and it still ends with setPositionData.

Nothing else in the file has to change. The intent extras and the finish() calls stay as they are, and so do the comments about how companies, payment codes and experience positions are mapped. No other file needs editing, as long as the adapter already exposes a typed list.

Since this is a compile-level cleanup, the test should pin down that behaviour is unchanged. Tapping a row under each title other than 配置列表 should still leave exactly one item with setType(true). It should still call setPositionData with the tapped item and index. For the finishing branches, it should still return the same "typeName" and the same code extras as before. Under 配置列表, tapping a row should still add or remove the matching configure entry according to the branch's existing logic. A build with no new unchecked-cast warnings in this class is the other check worth making.